The picker dialogs in SettingMoneyAty are configured and shown through single-letter calls like d(...), e(...), c(30), a(false) and a bare e(). Nobody can tell from these calls what they set or whether the picker is actually being opened, and other screens use the same pattern. The currency pickers should keep working exactly as they do now, but the code should be readable, naming the title colour, submit colour, title size, outside-tap behaviour, cancel colour and centre text colour.

Both picker methods in SettingMoneyAty build an options picker with the same chain. They pass Color.BLACK, then the homeSetting colour, then 30, then false, then black twice, then call build(), setPicker(currencies), and finally e() to display it. Read in context, these map to the pickerview builder's setTitleColor, setSubmitColor, setTitleSize, setOutSideCancelable, setCancelColor and setTextColorCenter, and e() maps to show(). The overloaded a(...) is the confusing part. One a(false) is the outside-cancel flag and the a(int) that follows is the cancel colour, so I have to keep the order and meaning exactly when I rename. The b(int) here is the centre text colour, not cancel text. In MechanismPartnerActivity and PartnerActivity, b takes a String and is setCancelText, so I can't rename by letter alone.

I'm moving to the library's public, descriptive API and not adding a local wrapper, because the same builder shape appears in WalletAty, PartnerActivity, WOTCBuyDetailActivity, NewCurrencyReceiveActivity and MechanismPartnerActivity. Those need the same treatment so the whole project compiles against one API. The types a_2 and b_2 become OptionsPickerView and TimePickerView. Behaviour must not change: same colours, size 30, and outside taps still do not cancel here. A test should open each picker and check that outside taps do not close it, and that selecting an entry still reaches the callback, for example selectCoin(options1).